The colour edit adapter names things in ways that no longer match what they do. The list it edits is called "favourites", but it is the colour scheme being edited. The constructor's listener parameter is called "css", and a row container is just "l". Anyone reading or changing this adapter has to work out what each name means. The names and the comment on the remove button should describe the scheme and the listener plainly. Behaviour must stay exactly the same.

Today `ColourEditAdapter` holds an `ArrayList<ColourObject>` field called `favourites`. The constructor fills it from a parameter of the same name, and the listener parameter is named `css`. In `getView`, the remove button's click handler reads the position from the view tag. It looks up the `ColourObject` in `colours`, calls `favourites.remove(co)`, and then `changeListener.updateAdapter()`. The comment there says it removes the first favourite equal to the colour. The list is really the colour scheme being edited, so "favourites" misleads. `css` and the local `l` for the `R.id.cont` LinearLayout tell a reader nothing.

I'm renaming `favourites` to `scheme` in the field, the constructor parameter and the click handler. I'm renaming `css` to `changeListener` so it matches the field it sets, and `l` to `container`. I'm rewording the comment to speak of the scheme. Keeping `changeListener` as the parameter name means the assignment needs `this.` to avoid shadowing. The constructor already writes `this.changeListener = ...`, so that holds. I'm not renaming the `ColourListUpdater` type or the `cont` view id. Those names reach outside this file, and this is meant to be a local cleanup.

The field has package access, not private. Other classes in the same package may read or write `favourites` directly, so I still need to search the package for references before renaming. Constructor callers pass arguments by position, so parameter names don't affect them.

Behaviour must not change. `remove(co)` still removes only the first element equal to `co`, using `ColourObject.equals`. The adapter still calls `updateAdapter` afterwards. A test should check that clicking remove on a row drops exactly one matching entry from the scheme list passed in, and that it notifies the listener once.